The onboarding texts for each app are picked from shared string resources whose names are short and unclear, and several differ only by letter case: Q6 and q6, N6 and n6, K6 and k6. That is easy to misread, and names that differ only by case are risky for generated resource code and for tooling. The shared strings probably now carry longer names that mark lower-case variants explicitly, and the onboarding texts must keep resolving to the same strings for every app. The onboarding pages also need a picture that stands for the app.

Today `OnboardingCommonUIMapper` has, besides `getAppName`, three functions, `getAppTitle`, `getAppSubtitle` and `getAppDescription`. Each runs a `when` over `appTypeHolder.getAppType()` as an expression. Seventeen app types map to an `R.string` id from `common_strings`. MAN_CITY, MARSEILLE, AS_ROMA and NAPOLI throw before any resource is read, and the doc comments say so. The ids are two-character names such as `Q6`, `q6`, `a6` and `A6`. Which string belongs to which club cannot be read from the name. Pairs that differ only by case sit next to each other: Q6 is the VALVORIX_BY title and q6 is the INTER title.

The underlying problem is those case-only differences. Two resource names that differ only by case are a trap for readers and for anything that handles names case-insensitively. The shared strings module is probably moving to names like `stringResQ6` and `stringResLowerQ6`, and this mapper has to follow. The rule is mechanical. An upper-case name X6 becomes `stringResX6`, and a lower-case x6 becomes `stringResLowerX6`. So `a6` for the FC_BARCELONA description becomes `stringResLowerA6`, while `A6` for the AC_MILAN subtitle becomes `stringResA6`. I need to apply this to all fifty-one entries without flipping a case anywhere. A slip would still compile and would quietly show another club's text, or fail only if the target name happens not to exist.

I could replace the three `when` blocks with a lookup table keyed by app type, or carry the ids on `AppTypeHolder`. I keep the `when` expressions instead. Because they are exhaustive, adding an `AppType` breaks the build until every text is given, and the four throwing branches stay visible and documented. Keeping the structure also means the only change to the text lookup is the ids themselves.

The onboarding pages also need an illustration for the app. I add a small function that returns a drawable id from the onboarding feature's own resources. The file already imports `R` from `common_strings`, so I import the onboarding `R` under an alias, `OnboardingR`, rather than fully qualifying it. For now the drawable is the same for every app type and does not branch on the app type, so it never throws, even for the four types without texts. The drawable `onboardingIllustration` must exist in the onboarding module, and that still needs a look.

Everything else has to move together. The string resource definitions in `common_strings`, and any other module that refers to the old short names, must be renamed at the same time, or the build breaks. Whatever screen draws the onboarding pages has to start using the new icon function. I should check the callers to see where it belongs.

The new `OnboardingStateReducerTest` and `OnboardingViewModelTest` build this mapper with a `FakeResourceManager` and VALVORIX_UA under Robolectric. That is a valid type, so the mapper must not throw there. The reducer test pins the page order: sign-in, then the paid offer, then push notifications. Each page is dropped when it does not apply: a signed-in user with no products gets only the push page, and one with every push category on gets no pages. For the mapper itself, a useful test checks that each supported app type resolves to its intended title, subtitle and description ids. It should also check that the four unsupported types still throw.